In the picture preview screen, the photo that has just been taken is sometimes never processed, so no event about it is sent. Separately, single-use executors are left running after their one job is done. The current photo should always be handled, and these executors should release their threads once their work finishes.

The background task's doInBackground walks notProcessedPhoto and assigns each entry to cameraResult. Events sent later therefore refer to the last photo handled. If the current cameraResult has not been queued in that list, the loop never touches it. Worse, cameraResult gets overwritten by an older entry, so the new photo is dropped. Before the loop I add cameraResult to notProcessedPhoto, but only if it is not already there. A duplicate would make it run twice. Because it goes on the end, the loop still finishes on the newest photo, which matches what the comment expects. The contains check relies on how CameraResult defines equality, and that still needs a look. If the list is also touched from another thread, that needs checking too.

Two places in this view model create an executor, submit their work, and never call shutdown on it. Those idle threads can build up with every preview. Calling executor.shutdown() right after submitting still lets the queued task finish. I prefer this to switching to a shared executor, which would change more code.

A test should take a photo when notProcessedPhoto is empty and check that it is processed and that the event refers to it. It should also check that a photo already in the list is handled only once.